The preference keys "bigfonts", "autoSaveAppState", "unloadingEnabled", "lnfmode" and "availableMemory" are typed out as raw strings wherever they are read or written. That includes the workbench preference page, the memory checker, the state saver, the panel manager and the dashboard system. A typo in any one copy would quietly read or write a different key, and nothing would flag it. Each key should be defined once and shared by every reader and writer. The stored key names and the value formats must stay exactly as they are, so that settings users have already saved keep working.

Right now WorkbenchPreferencePage reads and writes its settings with literal key strings. It checks `contains("bigfonts")` and compares `getString` with "big". It reads `getBoolean("autoSaveAppState")`. It checks `contains("unloadingEnabled")` and compares with "true". On save it writes the same literals, and loadLNFprefs and loadMemoryAllocationPrefs use "lnfmode" and "availableMemory". Those same strings are typed again in MemoryPreferenceChecker, WorkbenchStateSaver.getBoolean, PanelManager.unloadEnabled and AbstractDashBoardSystem's getLnf/setLnf. Every key except bigfonts is therefore copied in at least two classes, and a misspelling in one copy would compile fine. It would just make one side read a key the other side never writes, so a setting seems to be ignored.

All these classes already get the store from Activator.getDefault().getPreferenceStore(), so the plugin Activator is the natural owner for the key names. I'll add public static final String constants there: PROP_BIG_FONTS, PROP_AUTO_SAVE_APP_STATE, PROP_UNLOAD_ENABLED, PROP_LNF_MODE and PROP_MEMORY_ALLOCATION. Their values must be the exact current literals, or existing user preferences would be orphaned. I considered a separate constants interface or an enum. An enum would force `.name()` or a getter at every call site and adds nothing for five keys. A new holder class would be one more type that every caller has to import, whereas Activator is already referenced next to each use.

The change has to stay purely a renaming. The value encodings remain as they are: bigfonts stays a string ("big"/"normal"), unloadingEnabled stays a string "true"/"false" compared exactly, and lnfmode and availableMemory stay ints. The missing-key defaults also stay the same: normal fonts, unloading enabled, lnf index 0, and the memory fallback branch. I'm not folding the string booleans into real booleans here, because that would change what is stored and break compatibility. The same goes for WorkbenchStateSaver.markSaveNeeded still being called on autosave changes, and for MemoryPreferenceChecker still writing availableMemory only after the ini update succeeds. Only the key expressions change.

Every use has to move together: the preference page's performOk and the load methods, MemoryPreferenceChecker's read and write, WorkbenchStateSaver, PanelManager and both AbstractDashBoardSystem methods. Once that's done I'll search the project for the bare literals to make sure none are left behind. There may be other files, such as a preference initializer or plugin customization file, that use the same names. Those probably need a look, because a properties file can't refer to a Java constant and has to keep matching the values by hand.

A test should pin the constant values to the historical strings. For example, it should assert that Activator.PROP_LNF_MODE equals "lnfmode", so that an accidental rename of a value fails loudly. A round-trip through a preference store would also help. One example is setting "unloadingEnabled" to "false" directly and confirming PanelManager-style logic reports unloading as disabled. Another is writing lnfmode through setLnf and reading it back with getLnf.